Several activities, this one included, still wrap every findViewById call in an explicit cast to the field or local type: RelativeLayout, ImageView, TextView, Titlebar and so on. The casts add noise to view setup and to the code that fills the summary counters. The IDE and lint probably flag each one as redundant, which buries real warnings. I want these screens' view lookups to read cleanly, without the redundant casts. Nothing the user sees should change: the same views must load and show the same data.

Today this activity finds its views in two places. The status views used by request() are mLoading, nodata, iv_no_network, iv_error and txtNotData. They are looked up in onCreate after initView(), and the comment there explains why: request() runs from onStart and dereferences nodata, iv_no_network, iv_error and txtNotData. initView() looks up mTitleBar, tv_balance, tv_surplusAmount and tv_orderLock. Inside the response handler, the code also looks up nine local TextViews for the today, yesterday and order figures. Every one of these lookups has an explicit cast.

These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, returning a type bounded by View, the compiler infers the target type from the assignment. The casts then do nothing. I still want to confirm the compileSdk in the build config before relying on this. Without the generic signature, dropping the casts would not compile.

The fix is simply to drop the cast at each assignment, here and in the sibling activities that share the same pattern. AccountActivity, MyYuncangActivity and MyStoreHouseActivity have the identical status-view block and title bar lookup. Other screens probably do too, so I will handle them all together to keep the codebase consistent. I considered bigger changes, such as moving the lookups into a shared helper on BaseActivity or switching to view binding. Either would change the structure and the initialization order, and the onCreate/onStart ordering is what the comment here is careful about. Removing casts leaves the order, the fields and the listeners exactly as they are.

Behavior stays the same because the compiler still inserts a checked cast to the inferred type. If a layout id pointed at a view of the wrong type, the app would still fail with a ClassCastException at that assignment, just as before. The nine locals in the response handler are declared as TextView before they are assigned, so inference gives TextView there too. Chained calls such as the tv_refresh_data lookup have no cast already, infer View, and need no change. In MyYuncangActivity there is an inline cast to RelativeLayout on rl_my_yuncang that is only used to call setOnClickListener. It is not an assignment, and I am leaving it as it is for now. The one real risk is a generic call with no target type, such as an argument to an overloaded method, where inference could pick an unexpected type. None of the assignments here are like that.

Nothing else needs to change. Field declarations keep their types, and the imports for RelativeLayout, ImageView and TextView stay because the fields still use those types. Titlebar keeps its delegate setup untouched. The set of ids looked up is the same, and so is the order of the lookups.

There is no new logic to test, so the check is mainly that the project compiles and that the redundant-cast warnings go away for these files. After that, I will open each affected screen, including this one. I want to see that the title bar responds, the balance and counter fields fill from the response, and the no-network, error and empty states still toggle. That confirms no id resolves to an unexpected type.